The phone-certification screen and the registration screen both hold their main content container in a field called findPwdMainLayout. That name points to a find-password flow these screens are not part of, which misleads anyone reading them. The field should carry a neutral name that says what it is, the screen's main layout, with no change in behaviour.

In ChangeAndPhoneCertification, a LinearLayout field called findPwdMainLayout is bound to R.id.layout_mainlayout in two separate setup blocks. Register has a field of the same name, and it uses it in setMainViewByServerStatus to clear the container and inflate t_market_register_main into it. The name looks copied over from a find-password screen. It describes the wrong flow in both classes, so I want to rename it to mainLayout. I am not doing anything else, such as changing the layout ID, because R.id.layout_mainlayout already has a neutral name and the XML can stay as it is.

This is a rename only, so the work is making sure every reference moves together. In ChangeAndPhoneCertification that means the field declaration and both findViewById assignments. I should search the rest of the class for any leftover findPwdMainLayout use, for example removeAllViews or addView calls. In Register it means the declaration, the assignment, and the two calls in setMainViewByServerStatus. No behaviour changes, so a clean compile is the real check. A quick manual pass through both screens is enough to confirm the main layout still fills as before.